A subscriber to `ServerSettingsProfileProvider.observe()` can miss a profile change. If `reload` publishes a new profile after the subscriber's initial snapshot is read but before it starts listening for updates, that profile never reaches it, and the subscriber keeps stale settings. Every profile published after subscription begins should reach the subscriber, and it should still get the current profile first.

Right now `observe()` is a cold `flow` builder. It reads `profile`, records it in `lastEmitted` under `lock`, emits it, and only then calls `emitAll(updates)`. `updates` is a `MutableSharedFlow`, and the existing comment says it has no replay. So anything `reload` emits between reading the snapshot and the moment `emitAll` actually subscribes is dropped for this collector. That is a plain race between taking the snapshot and subscribing.

The fix is to subscribe first and take the snapshot second. Running the snapshot logic inside `updates.onSubscription { ... }` does this, because the block runs after the collector is registered with the shared flow. A reload that lands while the snapshot is being read is then buffered or delivered instead of lost. I prefer this to adding replay on `updates`, which would hand new subscribers an old profile.

One edge case remains: the collector can see the same profile twice, once as the snapshot and once from `updates`. Recording `lastEmitted` should keep that rare. It is probably acceptable, but I'd still double-check how `reload` compares against `lastEmitted`. The `flow` and `emitAll` imports become unused.

A test should block the snapshot read, fire `reload` at that point, and assert the collector receives the new profile.